Tapping the valve's row in the room tab does nothing today. Users want that tap to open the valve, just as the water-leak scene later closes it. The cloud scene test should then confirm that the valve goes from open to closed through the leak rule.

Right now the scene test only checks that the valve action's data has no "onoff_1" key before the water-leak condition fires. After that, it checks for "0" once the condition is detected. So the test never sees the valve open. It shows the leak writes a close, but not that the value actually changes. The reason is that tapping the valve row in the room tab does not send an open today. The row handler needs to set onoff_1 to "1" for that device, and that handler lives in other code that I still need to look at.

Once the row sends the open, the test can drive the real UI. It clicks rbTabRoom, waits, clicks 阀门, waits again, and then asserts "1" on made.get(2)'s action data. After that, the existing detects call on "weather" should flip the value to "0". The waits have to be long enough for the tab change and the write to finish. Otherwise the "1" check will be flaky.